The quarry core screen hardcodes the block entity's numbers. The status codes that choose the label and colour, and the slot index ranges that pick the upgrade and filter hover tooltips, are all written as bare literals. Nothing ties these numbers to what the server side sends or lays out. If a status code is renumbered or the slot layout moves, the screen silently shows the wrong text, colour or tooltip. The screen should read its status codes and slot boundaries from the block entity's own definitions, with no change in what players see today.

Right now the screen decodes the synced status integer with switches over literal cases. Statuses 1 through 7 map to translation keys from "no_frame" to "frame_too_large", and anything else falls back to "running". For colour, 0 is green, 6 is blue, and the rest are red. The empty-slot tooltip logic also uses literals. Indices 27 up to but not including 30 get the upgrade tooltip, and 30 up to but not including 33 get the filter tooltip. These numbers only mean something because they mirror values that QuarryCoreBlockEntity uses, so the two files can drift apart without anyone noticing.

My plan is to use the block entity's named constants instead of re-declaring them in the screen. That means STATUS_RUNNING, STATUS_NO_FRAME through STATUS_FRAME_TOO_LARGE, FIRST_UPGRADE_SLOT, FIRST_FILTER_SLOT and SLOT_COUNT. A static wildcard import keeps the switches as readable as before. A local copy would just be a second source of truth. Switch case labels need compile-time constants, so I still need to confirm these are static final primitives initialized with constant expressions. If they are not, the switches will not compile.

The bounds need care. The filter range ends at SLOT_COUNT, and that only matches the old exclusive bound of 33 if SLOT_COUNT is 33 and filters are the last block of block-entity slots. The hovered slot's index is a menu index, so this also assumes the block-entity slots come first in the menu, before the player inventory. I should check the menu to be sure. Likewise FIRST_UPGRADE_SLOT should be 27 and FIRST_FILTER_SLOT 30. The comment naming 27–29 and 30–32 would then be redundant and could go stale, so I may trim it. Unknown codes, including 0 for the label, should still land in the default branches.

I expect no behaviour change. A useful test would pin that every status constant maps to its expected translation key and colour, with an out-of-range code still giving "running" and red. It should also check that hovering each empty upgrade and filter slot, plus the boundary indices just outside each range, yields the right tooltip or none.